Two problems in the JAAS login configuration. First, when the configuration is refreshed after a realm has been deleted from the login file, that realm is still served. A refresh should drop realms that are no longer in the file. The realm registered programmatically for the password back-end has no file entry and must survive a refresh. Second, a realm that lists an LDAP or AD login module before its MechanismConfigurator is wrongly rejected as having a duplicate configurator. That order should be accepted, and the DN adapter should be kept unless the configurator names a non-GSSUP adapter.

Today `refresh()` takes `_logModules.keySet()` as `currentApps`. That is a live view of the map, not a snapshot. `parse()` never clears the map, so after a refresh every realm read earlier is still there unless it was overwritten, and `currentApps` already holds the newly parsed names too. A realm removed from the file never goes away, and whatever later compares old and new realm names probably cannot tell them apart. I want a real copy of the old names, taken in a new `HashSet`, and then a cleared map before `parse()`, so the map holds only what the file now defines.

Clearing has one casualty. `addPBEConfiguration` registers a realm through `addAppConfiguration` that no file contains, so a plain clear would wipe it on every refresh. I will record its lookup name in a new field when it is added. During refresh I fetch its entry, clear the map, and put that one entry back before parsing. If no PBE realm was ever added, the field is null and `_logModules.get(null)` returns null on a HashMap without a null key, so nothing is restored. I prefer restoring a single known realm to diffing or selectively removing keys, because the file is the only source for everything else. The code downstream of `currentApps` in `refresh()` still needs a look to confirm it handles realms that disappear, now that the copy really differs from the new key set.

The second problem is in how the target info is built from a realm's entries. The duplicate-configurator check tests whether `ti.mechanismName` or `ti.adapterName` is already non-null. The LDAP/AD branch sets `ti.adapterName` to "DN" when it is null or "GSSUP". So an LDAP or AD module listed before the MechanismConfigurator makes the configurator look like a second one, and the realm is rejected. The existing comment claims a later configurator overwrites the adapter, but in practice it never gets that far. The check is really about having seen a configurator before, so I will track that with a local boolean instead of inferring it from fields other entries also write.

Once that order is accepted, the configurator must not blindly replace the adapter. I want the result to be independent of entry order. If DN is already set, the configurator overrides it only when it names an adapter that is non-null and not "GSSUP". Otherwise it takes whatever adapter it names, as before. This mirrors the LDAP branch's rule, which forces DN only when the adapter is null or GSSUP. The mechanism name is still taken from the configurator in every case. The comments on both branches should say this.

Tests should cover several cases. A refresh after deleting a realm from the file no longer serves that realm. A realm added to the file appears after refresh. The PBE realm survives a refresh. An LDAP or AD module placed before a configurator with no adapter, or with GSSUP, yields DN and the configured mechanism. The same ordering with a non-GSSUP adapter yields that adapter. Two configurators in one realm are still rejected with the duplicate message.